Call-log import accepts phone numbers that contain no digits at all, such as punctuation-only strings. After filtering they become empty and still count as valid. Such entries should be rejected as invalid, just like single-digit numbers are, so junk numbers stay out of imported records.

Today isValidNumber rejects null or blank input. It then builds a filtered string that keeps digits and a '+' only when it comes before any digit, so "(5)" reduces to "5" and "+86 10" to "+8610". The only length check on the result rejects strings of exactly length 1, logging "ignore one number:". A string with no digits reduces to an empty string, which is not length 1, so it falls through. The method's own comment even documents that it passes. That is the bug: an empty filtered number is less meaningful than a single digit.

The smallest fix is to widen the check from equality to "at most one", so empty and single-character results both hit the same warn-and-return-false path. I'm not adding a separate empty check, because the existing branch already expresses "too short to be a number". The log message will print an empty value in the new case, which is acceptable. The doc comment must be updated to say the no-digit case is rejected. Tests should cover "()" or "--" returning false, "(5)" still false, and "+86 10" still true.